PaymentResultActivity, like several other screens in the app, still imports event posting and navigation from `unnamed.EventBusHelper` and `unnamed.Router`. Screens elsewhere already post through greenrobot's `EventBus` and navigate through ARouter, as the `@Route` annotation already implies. The mix makes the code inconsistent and depends on an unclear pair of helpers. The payment result page should post `HomeEvent` and `UnPayDoFinishPrePageEvent` and open the order details and continue-payment screens exactly as it does today, but through the libraries the rest of the codebase uses.

Right now this activity imports `EventBusHelper` and `Router` from the unclear `unnamed` package. It posts a `HomeEvent(1)` when "Continue Shopping" is tapped, and it posts `UnPayDoFinishPrePageEvent` every time the page opens. It builds navigation to `/account/orderDetailsActivity` with `orderId` and `data` = 3, and to `/account/ContinuePaymentActivity` with `orderId` and `orderNumber`. The class is already annotated with `@Route`, so ARouter is the real routing mechanism. `Router.getInstance()` probably just mirrors `ARouter.getInstance()`. Event posting should go through `EventBus.getDefault()` from org.greenrobot.

I am swapping the imports and the call sites directly. I could keep a thin wrapper, but call sites elsewhere mix `EventBusHelper.getDefault()` and `EventBusHelper.getInstance()`, and that inconsistency is part of what I want gone. The change has to stay purely mechanical. The route paths, extras and keys stay identical, and the event posting stays unconditional on page open. That unconditional post matters because ContinuePaymentActivity and other screens rely on `UnPayDoFinishPrePageEvent` to close earlier pages.

The same migration has to happen in the other users of these helpers: CheckoutActivity, ContinuePaymentActivity, RedPacketVM, ProductUtils and ApplyRefundActivity. Where they use `unnamed.Subscribe`, it becomes greenrobot's `Subscribe`. Subscribers only receive events if they are registered on the same default bus instance that posters use, so I still need to check that every subscriber registers with `EventBus.getDefault()`. A test should confirm three things: the result page posts `UnPayDoFinishPrePageEvent` on open, the continue-shopping click delivers `HomeEvent` to a default-bus subscriber, and the order-details and continue-payment buttons reach their routes with unchanged extras.